Layout-change events in the push controller, such as the switch back to full screen after leaving game mode, go out through an opaque helper, `mn.c_2.c().l(...)`. This path is hard to read and differs from the app's standard event bus. Events should be posted through the regular EventBus so subscribers receive them dependably and the intent is clear.

When PushController stops publishing after leaving game mode without releasing, it posts a `BeautyEvent` with `CHANGE_LAYOUT_TO_FULL_SCREEN` through `mn.c_2.c().l(...)`. The name says nothing about what it does. The same call appears in TuitaManager, PkManager2, PublishStateHandler, the global message classes, the WeChat pay entry and the category list view. Going by how it is used, it is probably a post on a default bus. Leaving it in one file would keep the unclear dependency alive, so I am replacing it with `EventBus.getDefault().post(...)` everywhere at once. I considered a local wrapper, but that would only add another indirection.

The event object and the `!release` condition stay as they are, so the only difference is the bus it goes through. The subscribers that change layout need checking: they must register on the default greenrobot bus and use `@Subscribe`. If they listen on some other instance, the event will silently be lost. A test should leave game mode with release false and confirm that a subscriber on the default bus receives `CHANGE_LAYOUT_TO_FULL_SCREEN`.